For seat-application system broadcasts in the live room chat, everything after the second space-separated word is lost. A message like "A B C" shows only "A" and a coloured "B". The rest of the text should appear plain after the highlighted word, so broadcasts read in full.

In the binder that builds text for an IMSystemBroadcastModel, when the type equals APPLY_SEAT_TYPE, the message is split on every single space. msgs[0] is appended plain and msgs[1] gets a ForegroundColorSpan in base_text_color_primary. Every later token is ignored, so any message with three or more words is truncated. The comment above the split even says "C" is dropped. I cap the split at three parts so the tail stays intact, spaces included, and append msgs[2] plain when it exists. Re-joining the later tokens would also work, but it is more code and could lose runs of spaces.

Edge cases: with an empty or one-word message, split still yields one token, so msgs[0] is always present. A two-word message behaves as before. The comment needs rewording to match. A test should bind "A B C D" and check that the text reads "A B C D" minus the two split spaces, with only "B" coloured.